The media notification always asks to show actions 0, 1 and 2 in its compact view. When the playback state offers no previous or next action, fewer actions exist, and those indices point past the end. The compact view should list only actions that are actually present.

Right now the MediaStyle is built with setShowActionsInCompactView(0, 1, 2), whatever the playback state allows. The notification always gets a play/pause action, and gets previous and next only when state.actions carries ACTION_SKIP_TO_PREVIOUS or ACTION_SKIP_TO_NEXT. For a source that can't skip, like a live radio stream, only one action exists. Compact-view indices that point past the added actions are probably a problem: the notification may be rejected or may render badly. So the index list has to follow the real action count.

I'll count play/pause as 1, add one for each skip flag set in state.actions, and pass 0 until that count. Since actions are added in order with no gaps, a contiguous range is correct. I still need to check that the order of addNotificationAction calls matches this counting. A test should post a notification for a state with no skip actions and confirm that it appears and that its pause action still works.